The socket service is hard to read because of vague names. The handler that drives the periodic vehicle-location requests is called socketJob1Handler, which says nothing about its job. The incoming-message and outgoing-request code both name their JSON object obj, and a parsed vehicle is held in a one-letter variable. The wanted outcome is a pure naming cleanup: names that say what each thing is, matching similar renames elsewhere in the app, with no change at all in how the service connects, schedules updates, parses messages or retries.

Right now the service keeps two Handlers. socketHandler handles reconnects through socketConnectRunnable. socketJob1Handler runs updateDriverRunnable, which builds a request and sends it over webSocket. The request asks for all vehicles by default, or for a single vehicle ID when the state is STATE_DRIVER_IS_COMING or STATE_IN_TRIP. The runnable then reposts itself after nextJobDelay, or after 10000 ms if anything throws. The name "socketJob1Handler" hides all of this. A reader has to trace every post and remove call to learn that it only drives vehicle updates. I want to call it vehicleUpdateHandler, since the public entry point that restarts it is already named resetVehicleUpdates.

The handler field is used in several places. It is created in onCreate and cleared with removeCallbacks in both closeSocketService and startSocketService. It is cleared and reposted in the socket-open path and in resetVehicleUpdates, and the runnable reposts to it in both its retry branch and its normal branch. Every one of these must be renamed together. Missing one would not compile, because the old field would no longer exist. A plain rename of a private field is enough; I don't want a wrapper or an alias. I also don't want to move the reconnect logic onto the same handler, because that would change behaviour. For example, removeCallbacksAndMessages(null) on one handler would then also drop pending reconnects.

The local variables get the same treatment. In the message listener, the parsed JSONObject obj becomes json. The Vehicle v built from the "vehicle" key becomes vehicle. In updateDriverRunnable, the outgoing obj also becomes json. Both obj variables are local to separate scopes, so naming both json does not clash. I need to check that no other local named json or vehicle already sits in those scopes. The "vehicles" branch is one to look at, since it probably declares a list of its own.

Nothing about the logic moves. The checks stay the same and stay in the same order: "type" first, then "data", and inside data "vehicle" before "vehicles". The accumulated keys stay the same: vehicleId, type, platform, phone and userId. The send still goes through webSocket.send. The null-socket case still throws into the catch and retries after 10 s, and the early return there still replaces the regular schedule. The comments around these spots describe behaviour, not names, so they stay accurate without edits.

This goes together with naming cleanups in other parts of the app. Application's setCurrentState now calls its stored value previousState, and it is the caller of resetVehicleUpdates. The other cleanups are in the REST interface parameter names, the prepareBody spelling fix and the map's latLng naming. None of these touch the socket service's public methods. closeSocketService, startSocketService and resetVehicleUpdates keep their signatures, so callers need no change.

For tests, the point is that behaviour is identical. After the socket opens, one update run should be posted right away. A status change through setCurrentState should cancel queued runs and post a fresh one. A send with a null socket should log the error and schedule a retry 10000 ms later instead of the normal interval. A message carrying "type" should reach receivedNotification, and one carrying data.vehicle should reach updateTaxiLocation. If tests already exist for these paths, they should pass unchanged. Beyond that, a successful build is the main check.